Importing a shared practice plan links every drill to the active team. When a drill is already linked, the duplicate link is refused. Every caller then has to guard against that refusal, as the importer does today, or the import fails. A duplicate link should just be a harmless no-op.

Right now `insertTeamDrillCrossRef` is a plain `@Insert`. In PracticePlanShareUtils the import loop wraps each call in a try/catch that swallows `SQLiteConstraintException`. The comment there says the composite key refuses a second link and that this must not abort the import. The guard works, but it lives at the call site. Any other caller of the DAO method would need the same guard. It also catches a broad exception class at the point where it is swallowed, so other constraint failures could be hidden there too.

I'd rather state the intent in the DAO, with `OnConflictStrategy.IGNORE`. An existing team–drill row is then left untouched and no exception is thrown. With that in place, the importer can call the method directly, and the `SQLiteConstraintException` import goes away. One edge case is that IGNORE also skips other constraint conflicts on that table. A foreign-key failure is probably still reported, but that needs checking. A test should import the same plan twice, or a plan whose drill is already linked, and assert that the import succeeds and that exactly one cross-ref row remains.